The SDK's startup and login flow reports events with hand-typed values. Tags like "Privacy", "Permissions", "Active" and "LoginResponse" are repeated as string literals. Outcomes are bare 1s and 0s, and one permission call already uses the named success value while its sibling uses 0. User online/offline reporting passes raw 1 and 0 too. A typo in any of these silently breaks analytics, and readers can't tell what the numbers mean. The goal is for every call to use shared named values, with exactly the same data reaching the server as today.

In this class, every `TemporaryLogUtil.uploadLog` call spells out its event tag as a literal. The agree and disagree callbacks of the privacy dialog send "Privacy". The permission callbacks send "Permissions". The device activation callback sends "Active", and the second-verification check in `onLoginResponse` sends "LoginResponse". The outcome argument is inconsistent. The privacy and login paths pass 1 and 0. `onGranted` already passes `TemporaryLogUtil.ACTION_SUCCEED`, but `onDenied` right beside it passes a bare 0. The activation log forwards `responseResult.getStatusCode()` unchanged, so that value is not a success/failure flag at all. `UserOnAndOffLineAction.uploadUserInfo` gets a bare 1 after a login response and a bare 0 on logout.

The problem is drift, not behaviour. The same tag strings are typed in several places, and nothing ties them to whatever reads them later. The meaning of 1 and 0 lives only in the author's head. The mixed use of `ACTION_SUCCEED` and 0 in the permission callbacks shows that the named form already exists and simply wasn't used everywhere. The same cleanup is happening elsewhere in the SDK. Preference keys are moving to `SharedPreferencesKey`, download states are being compared against `DownLoadManager.DOWNLOAD_SUCCESS`/`DOWNLOAD_PROCESS`, and the certification dialog is moving to `CertificationAction.CERTIFICATION_REGISTER` and `CertificationDialogBuilder.CERTIFICATION_LIMIT_TIP_DIALOG`. This class should follow that pattern.

I'll put the tag names on `TemporaryLogUtil` itself as `PRIVACY`, `PERMISSIONS`, `ACTIVE` and `LOGIN_RESPONSE`, next to the existing `ACTION_SUCCEED`. I'll add an `ACTION_FAILED` counterpart if it doesn't already exist. Online state goes on `UserOnAndOffLineAction` as `ONLINE` and `OFFLINE`. I could instead define private constants in this class or use an enum. Private constants would leave the literals duplicated for any other caller of `uploadLog`. An enum would change the method signatures and the wire format. Keeping the constants on the class that consumes them means the parameter types stay `String` and `int`, and callers elsewhere can adopt them without touching the method. I'll leave the activation log's `getStatusCode()` argument as it is. It carries a server status, not a success flag, and it would be wrong to coerce it into `ACTION_SUCCEED`/`ACTION_FAILED`.

The main risk is values that change silently. `PRIVACY` must be exactly "Privacy", `PERMISSIONS` "Permissions", `ACTIVE` "Active", and `LOGIN_RESPONSE` "LoginResponse", with the same case. `ACTION_SUCCEED` must be 1 and `ACTION_FAILED` 0, matching what the literal call sites send today. I should confirm `ACTION_SUCCEED` really is 1, because `onGranted` already depends on it. `ONLINE` must be 1 and `OFFLINE` 0. If any of these differ, server-side reports split or invert without any compile error.

There's one small tidy-up in the same file. The `getSDKConfigInfo` callback is declared as `HttpCallBack<org.json.JSONObject>`, but its `onFinished` takes `ResponseResult<JSONObject>`. For that override to compile, the imported `JSONObject` must already be `org.json.JSONObject`, so the qualified name is probably just noise and can be shortened. I'll check the import before changing it. Other callers of `uploadLog` and `uploadUserInfo` in the project probably still pass literals and need a look so they can use the same names.

A test should pin the constant values themselves: the four tag strings exactly, `ACTION_SUCCEED` as 1, `ACTION_FAILED` as 0, `ONLINE` as 1 and `OFFLINE` as 0. A behavioural check with a stubbed `uploadLog` should confirm a few things. The disagree path and `onDenied` report failure. `onGranted` and agree report success. An empty user id in `onLoginResponse` reports failure and returns before any online upload. Logout with a non-null `mUserInfo` uploads the offline state.